When an error response's body is JSON of an unexpected shape, such as an array instead of an object, error parsing in the API client throws instead of returning the localized generic error with code -1. Such bodies should produce the same generic error that unreadable bodies already give.

Right now parseError runs the converter on the error body. It turns a null result, or a parsed APIError whose message is null or empty, into an IOException. It catches only IOException, and in that case it falls back to the localized "an error occurred" string with code -1. That covers HTML bodies and `{"message":""}`. A body that is valid JSON but the wrong shape, like `[]`, probably makes Gson throw a runtime exception rather than an IOException. That exception escapes the catch and reaches the caller.

I could list the specific Gson exception types. But it is hard to be sure which ones the converter can raise, so I'll widen the catch to Exception. Every failure to get a usable message then ends in the one fallback. I'll also update the comment to say this. A Robolectric test should feed a 500 with body `[]` through parseError and check for the generic message and code -1.